EventsFragment and the other screen fragments inflate their layouts from raw integer IDs such as 2131492916. It is impossible to tell which layout a fragment uses, and the IDs silently break if resources are renumbered. Each fragment should reference its layout by name.

Right now EventsFragment.onCreateView calls layoutInflater.inflate with the literal 2131492916. The layout it means is only clear by matching against resources. Once the resource table is regenerated with different numbering, the fragment could inflate the wrong layout with no compile error. The literal probably corresponds to R.layout.fragment_events. I'll import com.calriria.app.R and use that constant instead. A symbolic reference is checked by the compiler and survives renumbering.

The same pattern appears in EventsSettingsFragment, ScanFragment, SearchFragment, TicketsSettingsFragment and the ticket info fragments, so I'll convert them all together, each to its own layout name. I'm leaving the child view IDs like 2131296491 as literals for now. Converting them is a separate, larger step. A test should inflate each fragment and confirm the root view and its required children are found. That way a wrong mapping fails loudly in the test instead of at runtime on a device.